The card detail screen builds its default photo loading options during setup and then throws the result away, so card images are not loaded with those defaults. The configured photo options should be kept on the activity so image loads on this screen use them.

In the setup path, right after setContentView, the activity calls defaultPhotoOptions(RequestOptions()) and ignores what it returns. It calls defaultAvatarOptions the same way. If defaultPhotoOptions returns a configured RequestOptions, as its use here suggests, that configuration is lost, and any photo loading on this screen falls back to whatever options it builds itself. My plan is to add a public @JvmField property, imageOptions, that defaults to a plain RequestOptions(), and to assign the result of defaultPhotoOptions to it during setup. The @JvmField keeps it reachable as a plain field from Java callers and fragments, matching how configuration and intent are exposed.

The code that actually loads card photos still needs to read imageOptions, probably in other files that also change. I am leaving the avatar options alone for now. A test should check that after setup imageOptions holds the configured defaults rather than a bare RequestOptions.